Three rendering bugs need fixing. On 480-wide devices the logical LCD size ends up as 240×320 when it should be 400×240. Mode 4 (rotate right 90° then flip vertically) draws images misplaced. The colour-filtered image draw ignores the paint's colour filter and transfer mode.

In the setup branch for GlobalClass_800.deviceWidth == 480, the code sets m_lcdwid and m_lcdhei to 400 and 240, then immediately overwrites them with 240 and 320. These look like leftover debug assignments. The else branch uses 800×480, a landscape size, so 400×240 is clearly the intended value and the overwrite just has to go. In the mode 4 case of the image draw, the vertical flip pivots on y + w / 2. A vertical mirror about the image centre needs the height, so the pivot should be y + h / 2. It also has to line up with the postRotate pivot, which already uses x + w / 2 and y + h / 2. With the width, any non-square image shifts after flipping.

In the filtered draw method, m_paintColor gets an Xfermode and ColorFilter set up, but drawBitmap is called with a null paint. The filter is then reset without ever being applied. Passing m_paintColor makes the effect take hold, and the resets afterwards still clear it for later draws. A test should check mode 4 with a non-square image, the filtered draw's output colour, and the 400×240 size on a 480-wide device.